Selection IDs are currently drawn from one counter shared by every tab. The result is that selections on one tab get numbers that skip or continue from another tab's selections. Each tab should number its selections independently. Separately, activating with no selection (null) should not crash on the log message.

Right now createSelection builds each EventDefinition with idProvider.getNext(). That idProvider is one SequenceGenerator field for the whole handler, which is why IDs interleave across tabs. The class already keeps idProviderMap, a per-tab map of SequenceGenerators, next to selectionMap. The fix is to take the next ID from idProviderMap.get(currentTabId) and drop the shared field, so nothing keeps using it. I'm not adding a second counter or a fallback. The per-tab map is clearly meant for this. One edge case: if no generator is registered for currentTabId, get returns null. I still need to check that whatever populates selectionMap for a new tab also puts a generator in idProviderMap.

In the activation method, the log line calls theSelection.hashCode(). activeSelection is then simply assigned theSelection, so a null looks like a legitimate way to clear the active selection, but today it throws in the log statement before the assignment. I'll log "none" when it is null. A test should check that two tabs each start numbering from the same initial value and increment independently, and that activating null clears activeSelection without throwing.